The word animation's table-clearing path casts its receiver to the app-specific SqlExecutor wrapper. Callers now hold the standard androidx SQLiteConnection. That cast fails for them, so clearing the tables breaks. The path should accept a SQLiteConnection directly.

In WordAnimationCoroutine, case 1 casts the receiver to app.content3.SqlExecutor. It then loops over tableNames and runs "DELETE FROM `name`" for each one through SqlHelpers.execSql. This empties the rows and keeps the tables. The project is moving to androidx.sqlite.SQLiteConnection, so the cast has to target that type. Otherwise a caller passing the new connection gets a ClassCastException. I could add a wrapper that adapts the connection back into a SqlExecutor, but that keeps a layer alive that is going away. I'd rather change the cast, the import and the comment together.

SqlHelpers.execSql probably has, or needs, an overload that takes a SQLiteConnection. I still need to check that, along with every caller that sets the receiver for step 1. The tableNames!! assertion stays as it is. A test should pass a real SQLiteConnection with populated tables and check that each table still exists but is empty.